Some documentation comments in the activity class sit above the wrong methods. The explanation of how activity starts are gated (config start check, NotificationHelper decision by class name) appears above the public `isAllowed` rather than the private helper that does the work. The note that null values are dropped instead of passed to BaseActivity ends up detached from `addDisposable`. IDE hovers and generated docs therefore describe the wrong members. Each comment should describe the method it sits on, with no change in behaviour.

Right now `isAllowed` carries the long comment about gating `startActivity` and `startActivityForResult`, but it only delegates to `isActivityAllowed`. That private method reads `TanzApplication.getApp().getConfig()`, checks `isStartCheckEnabled()`, and asks `NotificationHelper.isCallActivity` with the class name, yet it has no comment of its own. Further down, the null-dropping comment is stacked directly on top of the `reportEvent` comment. Only the comment nearest a declaration counts as its documentation, so the null note is orphaned. `addDisposable`, which is the method that actually skips nulls before calling `super.addDisposable`, is left undocumented. There is also a stray blank line between `@Override` and its method.

I'll fix this by moving declarations rather than rewriting the comments. `isAllowed` moves above the gate comment so that comment lands on `isActivityAllowed`. `isAllowed` gets a short one-line description of its own. `reportEvent` moves below `addDisposable` so the null note attaches to the right method. The comment wording stays as it is. While I'm here, I'll drop the blank line after `@Override` and add blank lines between some import groups for consistency.

Nothing here changes a signature, modifier or method body. The gating condition, the null check in `addDisposable`, and the `checkNonEmpty(name, 0)` call stay identical, so callers should need no updates. There is no new behaviour for a test to pin down. The existing tests should still pass, and a javadoc or lint run should show no dangling comment.